On the shop edit screen, when one of the two ID card photos cannot be uploaded at save time (for instance because the system has already cleared the cache where the camera wrote it), the save has to stop cleanly. The user should get a toast naming the failed side, such as "上传身份证反面失败". The progress dialog should close, and the screen should stay open without sending a half-finished edit. The photo that was fine must stay selected, so that after retaking only the failed one a second save succeeds with both images. Today this path is unverified and may leave the user stuck or lose their photos.

Saving the shop edit first uploads each chosen picture and then sends the modification, with a progress dialog shown meanwhile. What probably happens now when one upload fails still needs a look in the edit activity. The dialog may stay up, the flow may go on and finish the screen, or the already prepared front photo may be dropped, so that a retry starts from nothing. The realistic trigger is simple: the camera writes into a cache location that the system can clear between taking the photo and pressing save.

I want a Robolectric test that reproduces this trigger instead of faking a server error. It takes a front photo and a back photo through the real take-photo dialog, then deletes the file behind the back camera intent's EXTRA_OUTPUT Uri. It asserts that the delete succeeded, so the test cannot pass by accident. Saving must then show the toast "上传身份证反面失败". After settling, the latest dialog must not be showing and the activity must not be finishing. The test then retakes only the back photo and saves again, waits for "修改成功", and downloads the user's myShop idcardPg and idcardBg. Those bytes must equal the front and back pictures. That pins the important edge: the front photo is small enough to go as it is, and it must survive the failed attempt untouched and be sent again. Only the failed side gets replaced.

Resolving the camera Uri back to a file relies on a pickFile helper in the test base. If that helper cannot handle a camera output Uri, it has to be extended. The fix in the activity itself must dismiss the dialog on any upload failure and abort before the modify request. It must also keep the other selected images intact. Checking the dialog through ShadowDialog.getLatestDialog after settle makes sure the dismissal is not just scheduled but has actually happened.